The tab listener that keeps the shared ServiceActivity pager in step with its tabs does not build against the Material TabLayout library. Its interface, callback and tab-property names are unclear and are not part of the library's public API. Tapping a tab should move the pager to that tab's page. Until this builds, the personalized-match screen cannot follow tab taps at all.

TabSelectListener currently implements TabLayout.c_2 and overrides c, a and b on a TabLayout.f. Only c does any work: it calls ServiceActivity.pager!!.setCurrentItem with tab.d. None of these names is in the library's public interface, so I will move to OnTabSelectedListener, Tab and position. I can't assign the letters by their order, because the other listeners being fixed alongside this one map them differently. UpgradeTabSelectionListener styles the selected tab in b, for example. So I decide each mapping from what the method does. The one that moves the pager becomes onTabSelected, and a and b stay empty as onTabUnselected and onTabReselected.

I'm keeping the non-null tab parameter and the pager!! dereference exactly as they are. If pager is null when a tab is tapped, this still throws, as it does today. A test should check two things. Selecting the tab at position N sets the pager to page N. Unselecting or reselecting a tab leaves the pager where it is.